The particle effects in the falling-block game borrow their names from some other kind of game. In the particle Stage, the dust puff that appears when a piece locks into place is called "enemies". The debris thrown out when lines clear is called "bullets". The board origin and the cell size sit in fields named width2, slot and baseY. Reading the lock and line-clear code means decoding these names every time. Please rename them so they describe what they hold, with no change to behaviour, so the effect code can be maintained safely.

Right now Stage keeps two particle pools and their counters. The 40-slot pool runs on a cooldown and is used for line-clear debris, with a count of cleared lines times ten. The 20-slot pool is the five-puffs-per-cell burst made when a piece locks. Both are driven by Engine.moveSprite and torn down by Engine.finishBullets and Engine.finishEnemies. The names enemies, bullets, width2, slot and baseY say nothing about that. In this file, width2 is added to column times baseY to get an x position. slot is added to a row offset times baseY to get a y position. So width2 is the board's left edge, slot is its top edge, and baseY is the cell size in pixels.

I'm renaming by role rather than adding comments, because comments would leave every call site still reading "enemies". The pools become dust and debris, the counters dustCount and debrisCount, and the teardown calls Engine.finishDust and Engine.finishDebris. The geometry fields become boardX, boardY and cellSize. The Stage constructor's parameters get the same new names. Their order is kept: x first, then y, then cell size. That way existing callers that pass positional arguments keep working with no change.

In this file the lock burst, the line-clear launch, the column lookup and the two teardown calls at the end of the game all switch to the new names. The clamp of column to 9 when it reaches 10 stays as it is. The check that only finishes debris when debrisCount is nonzero also stays as it is. Engine's finish methods need renaming to match. I should also search for any other readers of the old field names, such as whatever builds the Stage, and for reflection or string references. I'd expect none, but that still needs a look.

Since this is a pure rename, a test should pin down unchanged behaviour. Dust should still be launched from boardX plus column times cellSize. Its y should still be the row offset times cellSize plus boardY. Debris should still total ten per cleared line and become visible only after the cooldown runs out. A build that compiles cleanly with no stale references is the main check.